On the goods registration main-info screen, three things go wrong. Checking the seller's certification number calls the server on the UI thread, so the screen freezes and may fail outright while it waits. The hope sell price the seller types is ignored and always sent as 0. When a thumbnail bitmap cannot be written to a file, a path to a missing or partial file is still handed on, and that file gets used anyway. The certification check should run without blocking and show progress. The typed price should be sent. A failed thumbnail write should be dropped.

The certify-number handler calls UserController.checkAuthNum(mSellerPhoneNum, mCertifyNum) straight from the UI thread. It then branches on the PostResult. A null result shows the check-failure message. Code "200" sets mIsCertifyNum and shows success. "404" shows the empty-number message, and any other code shows the wrong-number message. A network call there blocks the UI and can probably throw on newer Android versions. That is the main cause of the freeze.

I'll move the call into an AsyncTask. doInBackground does only the checkAuthNum call. onPostExecute keeps the existing branching exactly as it is, including the comment about which codes set mIsCertifyNum. onPreExecute opens ProgressUtils.DialogProgess, and onPostExecute dismisses it when ProgressUtils.mProgressDialog is non-null. Other parts of the project probably use the same progress helper this way, though that still needs a look. I considered a bare Thread with runOnUiThread, but AsyncTask gives clear pre, background and post stages that match the progress dialog. Before starting, I copy the phone and certify numbers into final locals. That way the background call uses the values from the moment the button was pressed, even if the fields change mid-request. Some edge cases remain. The activity can be destroyed before onPostExecute, and then the dialogs target a dead context. A double tap can start two tasks. Neither is guarded here, so both are worth keeping in mind.

The hope sell price is hard-coded to 0 in the code that builds the registration data. I'll read ev_hope_sell_price, trim it, and strip commas, the same way the comment describes for the available field. Empty text becomes 0, and anything else goes through Integer.valueOf. Text that is not a whole number, or a value too large for an int, would still throw NumberFormatException. I need to check whether the field's input type rules that out, or whether this path needs the same handling the nearby fields get.

getFileFromBitmap writes the bitmap as JPEG at quality 100. Its catch block only prints the stack trace and still returns the File. The doc comment even admits the caller gets a path when nothing was written. I'll change the catch to delete the partial file if one was created, and to return null. I'll update the doc comment to match. Returning null means the caller sees the failure directly, rather than having to check existence or length afterwards.

That makes the caller change mandatory. Where a random numeric file name is generated and getFileFromBitmap is called, the next line logs file.getPath(), which would now throw on null. So I'll return early when the file is null, skipping the log and whatever upload follows. A bare return skips only that thumbnail, not the whole registration, since it sits inside that per-image block. I should confirm that skipping a thumbnail there doesn't leave some counter or expected-count logic waiting forever.

Tests should pin down the following. The certification request must not run on the main thread. A progress dialog appears during the request and is dismissed before the result message appears. The 200, 404, other-code and null results each produce their existing message, and only 200 sets mIsCertifyNum. For the price, "1,500" should parse to 1500, and empty or blank input should become 0. For getFileFromBitmap, a forced write failure should return null and leave no file behind, and the caller should then skip that thumbnail without crashing.